When a shop link is tapped inside an embedded web page, the app opens its own web screen, but the original WebView also tries to load the link. In dark theme, the page body text stays dark and is hard to read. Both should behave properly.

In the URL-override callback of WebViewUtils, the shop-URL branch builds an Intent for WebviewActivity with WebviewActivity.buildBundle(shopUrl, true) and starts it. It does not return, so control probably falls through to the method's default return, which lets the current WebView load the URL too. Returning true right after startActivity ends the handling, the same way the course-preview branch and other branches presumably do. I still need to check the default return value to confirm that fall-through is the cause.

In onPageFinished, the branch for UserManager.getDarkTheme() is empty. I'll inject JavaScript via view.loadUrl that sets the body's webkitTextFillColor to white. Changing CSS from the page is simpler than touching each page's content, and it runs after setImageListener. Edge cases: pages without a body element and pages whose own styles override it. Tests should check that a shop link opens only the new activity, and that in dark theme the text fill color is set once the page finishes loading.